Callers that send logged-out users to the login screen go through several differently named UserSession entry points, such as startLogin, launchLogin, login, openLogin and gotoLogin. The login check is likewise split between isLogin and isLoggedIn. We want one consistent way to open login and to check login state across the app, so call sites stay uniform and easy to maintain.

In this controller, onBannerClick, onLinkClick and onLinkIdClick each check UserSession.isLoggedIn() and, when that check fails, call UserSession.startLogin(getActivity()) and return before anything is dispatched. Other screens use launchLogin, login, openLogin or gotoLogin for the same action, and some still check isLogin. UserSession is becoming a single class whose only way to open the login screen is toLogin(Context). So every caller has to move to that name. Otherwise the old names stay around only as aliases, and the inconsistency they cause stays with them.

Here the change is mechanical. Each of the three early-return guards swaps startLogin for toLogin. The isLoggedIn check and the return that keeps the link from being dispatched both stay as they are. Elsewhere, isLogin becomes isLoggedIn, currentUser becomes getUser, and getNickname becomes getNickName. I still need to search the project for any remaining old names, because other files also change. A test should show that a logged-out click opens login and never reaches LinkRouter.